Plain-language description: the route-plan line adapter, which renders each step's bus lines as a chip with an arrow between steps, still relies on older helpers for three things. These are bus-line name formatting, hex colour parsing and show/hide of views. The rest of the app is moving to a single shared set of helpers for these. This adapter needs to follow that move so it keeps building once the old helpers go away. What it shows must not change: the same line names joined by "/", the teal subway chip versus the white bus chip, and no arrow after the last step.

Right now the adapter builds the chip label from each non-null entry in `item.busLines`. It formats each name with `BusLineNameFormatter.formatLineName` and puts "/" between entries, or formats just the first line when there is only one. If the label contains "地铁", it styles `lineContainer` with a teal fill and stroke, shape type 0 and white text. Otherwise it uses a white fill and stroke, a teal pressed colour, shape type 1 and teal text. All of these colours come from a `String.parse()` extension. The arrow is hidden through a `gone()` extension when `itemCount - 1 == getItemPosition(item)`, and otherwise made visible through `visible()`.

The problem is that these are loose extension helpers, and other adapters are being moved onto one formatter entry point and onto `ViewUtils`. `StationBusLineDetailAdapter` is moving off `formatName` and off `show`/`hide`. `CityItemAdapter` is dropping its own colour parser for `Color.parseColor`. If this adapter is not converted too, it will break when the old extensions are removed. So I am switching it to the unified formatter call, to `ViewUtils.gone`/`ViewUtils.visible`, and to `Color.parseColor`. I am not keeping a local wrapper around parsing. The platform call already accepts both the six-digit strings and the eight-digit transparent "#00000000" used here, and the other adapters are standardising on it, so a private helper would only bring back the same duplication. Whether the old `parse()` extension did anything extra, such as a fallback on bad input, still needs a look. All the literals here are well-formed, though, so `parseColor` should not throw.

The riskiest part is the formatter. The subway branch depends on the formatted label containing "地铁". If the unified formatter trims, rewrites or drops that word differently from `formatLineName`, subway steps would quietly get the bus styling. I need to check that the new method returns the same output as `formatLineName` for typical subway and bus names. The arrow condition, the "/" separator logic and the `shapeBuilder` null-safe chain all stay exactly as they are. Only the calls they use change.

A test should cover four cases. A step whose line name includes "地铁" gets the teal chip with white text. A plain bus step gets the white chip with teal text. A step with several lines renders them joined by "/", with no trailing separator. In a list of three steps, only the third hides its arrow.